SwitchPlatformTask, the listener that dismisses the waiting dialog and applies the chosen API address, extends the raw AsyncListener. Its callbacks take Object and it reaches the activity through a static helper. It should be typed to the request it listens to, a Null result and YSNetSDKException errors, so the compiler catches mismatched listeners.

Today SwitchPlatformTask overrides onError(Object) and onResult(Object, From) on a raw AsyncListener. Both call dismissWaitingDialog and then the static HikTestSelectApiActivity.applyAddress(activity, apiName). The request it pairs with probably is RemoteApiRequest, a BaseDataRequest<Null, YSNetSDKException>. Its asyncRemote already takes an AsyncListener<Null, YSNetSDKException>. It is also gaining a try/catch, so a YSNetSDKException from rawRemote now reaches onError. Until now only onResult could fire from there. A raw listener throws away that type information and gives raw-type warnings. I will parameterise the class as AsyncListener<Null, YSNetSDKException> and narrow both callback signatures to match.

I will also call applyAddress as an instance method on the activity, since the task already holds it. That means checking that HikTestSelectApiActivity offers an accessible instance applyAddress(String) and updating any other callers of the static form. The behaviour stays the same: success and failure both dismiss the dialog and switch the address. A test should check that both callbacks do this, including when the logout request fails.